In the color/size class picker dialog, the position-only listener reports the wrong item once the list has been filtered. It gets the row's index in the filtered list, not the item's place in the full list. Callers then pick the wrong entry. The reported position should always refer to the full, unfiltered list.

On a row click, the handler checks whether `mSelectClassListern1` should get the `TypeData` from `mFilterList`. If it doesn't, it falls back to `mSelectClassListern.select(pos)`, and the dialog is then dismissed. `pos` is the adapter position. When a filter is active, that position is in `mFilterList`, while callers of the plain listener probably index into `colorsizes` themselves. After filtering that drops an earlier row, the index they get points at the wrong item. The fix is to translate the position: when `mFilterList` is non-null, report `colorsizes.indexOf(mFilterList.get(pos))`, and otherwise report `pos` unchanged.

One thing to watch is that `indexOf` relies on `equals`. If `T` has duplicate or value-equal items, it returns the first match, and if the filtered item is not in `colorsizes` it returns -1. That case still needs a look at how `mFilterList` is built. I also update the field comment. A test should filter the list, click a row, and assert that the listener gets the item's index in the full list. A second test should assert that the raw position still comes through when `mFilterList` is null.